The dependency-injection wiring for the chat member selection screen, like the other injectors and service factories, guards provided dependencies with a project-local null-check helper. We want these guards to use the Kotlin runtime's standard parameter null check instead, so that a null dependency fails the same way Kotlin code fails elsewhere in the app. This gives one consistent null-check behaviour across the codebase and helps move away from the local helper.

In SelectChatMemberActivityInjector, the scoped storageProvider is read twice: once for the item binder setup and once for the card list. Both reads return the same FollowRepository, and each is passed to NullChecks.checkParameterNotNull with the name "storage". The ChatMemberSelectionPresenter is then built from that repository, wrapped in a CardListUseCase. The only thing the helper adds is a null guard labelled with the parameter name, and Kotlin's Intrinsics.checkNotNullParameter does the same job with the same arguments. So I swap the import for kotlin.jvm.internal.Intrinsics and call that at both sites. The "storage" label and the Objects.requireNonNull calls on the module objects stay as they are. I considered having NullChecks delegate to Intrinsics so the call sites could stay untouched. I decided against it because the goal is to stop depending on the helper, not to keep it as an extra layer.

The same swap goes through the other injectors and factories. There, checkValueNotNull on expression results such as the event id maps to checkNotNullExpressionValue, with the same message strings. Some of those factories also use NullChecks as a module type in casts. Removing its import there still needs a look so they keep compiling. The exception type and message format from Intrinsics may differ from the helper's, so I need to check for callers or tests that match on them. A test should confirm that a null from storageProvider still fails at construction and names "storage", and that a non-null repository ends up as the one instance shared by the item binder path and the card-list use case.